Long videos break the trimmer. A 20-minute clip should open on the edit screen with its full length available and the first 30 seconds selected, but its duration comes out wrong. Durations of ten hours or more also lose their hour part when displayed. In addition, read access to a video should always be given back when thumbnail loading stops, including when it is cancelled early.

The duration normalisation in VideoMediaManager picks a divisor by magnitude. The branch for values above 1000000L (and not above 100000000L) divides by 100000000L, the same divisor as the branch above it, while the fallback divides by 1000L. A value in that range, which a 20-minute video probably lands in, collapses to zero. That branch should divide by 1000L like the fallback. The time formatter has a similar gap: it writes a zero-padded hour only when hours is nonzero and below 10, so ten or more hours print nothing. I want an else branch that writes the hour unpadded.

trimVideo takes permission at the start of the flow and releases it only after the last frame. If the collector cancels, or a frame throws, the release never runs and the permission is held. Wrapping the body in try/finally releases it on every exit, and I keep the release inside the flow builder rather than in an operator like onCompletion so the flow stays self-contained. A test should open a 1,200,000 ms video in VideoTrimmerActivity and check that trimEnd's max is 1,200,000 and its progress is 30,000.